In the posted SES items adapter, the row-binding code stores the entry sheet number and short text in locals named `documentOurNum` and `microSiteName`. Those names mislead readers about what each row shows. They should be renamed to match the fields they hold, and nothing the user sees should change.

In onBindViewHolder, the entry sheet number is read from listOfPOFilter into a local called documentOurNum, and shortText is read into microSiteName. These are then written to tv_material_document and tv_description. The names look left over from some other screen. They describe neither the data nor the SES-number tag set on tv_doc_tag, so anyone touching this adapter has to trace each value back to its source to know what it holds. I'll rename them to entrySheetNo and shortText to match the model properties.

This is a pure rename inside one method. The null-safe lookups stay the same, as do the view assignments and the date handling that falls back to "". Since the locals are scoped to onBindViewHolder, nothing outside needs updating. I'm not renaming the view fields such as tv_material_document, because they are probably tied to layout IDs. Behaviour is unchanged, so no new test is needed beyond checking that a row still shows the entry sheet number and short text.